When a user asks the historical performance endpoint for a custom window with beginTime and endTime, those date-times have no zone attached. They should be read in the selected array's own time zone, not the zone the server happens to run in. Otherwise a report for a Berlin-based array can return the wrong hours, or nothing, depending on where it is deployed. We want a regression test that pins this behaviour down.

The historical endpoint takes beginTime and endTime as plain local date-times in the yyyy-MM-dd'T'HH:mm:ss.SSS form, with no offset. So their meaning depends entirely on which zone the service chooses. The test system SIM-A keeps Berlin time, and the existing tests in PDRestV1Test only check aggregated values at a fixed point (AT_TIME_OF_A). Nothing checks that a free-form window lands on the right instants. I want a test that fails whenever the window is resolved against the server's default zone instead of the array's. I also want it to pass no matter what zone the build machine runs in. Computing "now" in Europe/Berlin, then asking for three hours ago to one hour ago as Berlin wall-clock text, gives exactly that: if the server misreads the zone, the returned epoch millis drift outside the expected range.

The request uses reportType=VSTIME, resolution=HIRES and TOTAL_IOPS for SYSTEM_A. I check the totalIops samples under the first performanceData entry. First I assert the series is non-empty, so an empty result can't pass vacuously. Then I check each timestamp is no later than the end instant and no earlier than the begin instant minus 300000 ms. That five-minute slack allows for a sample bucket starting just before the requested begin. Including the sample list in the failure message makes drift easy to diagnose. The test relies on assertTrue, so I need to confirm it is statically imported alongside assertEquals and fail. I also need the java.time imports.